Tapping the coupon entry on the order screen opens the coupon picker, but the picker expects a list of DiscountModel rows. Today it is handed the order screen's legacy CouponModel list as-is, so it cannot show the coupons properly. The picker should list the same coupons, in the same order, with code, type, amount, remarks and expiry date, so that selecting by index still works.

Right now the coupon branch of the click handler in PostOrderActivity puts the raw coupons list, a List<CouponModel>, into the "list" extra and passes selectedCoupon as "index" to SelectCouponActivity. The picker reads DiscountModel rows, so the types do not match. I could change the picker to accept CouponModel. But it probably serves discounts from the newer okhttp models elsewhere too, so I would rather convert at the call site. I'll write a small static helper that builds an ArrayList of DiscountModel, which is Serializable, from the coupons. It keeps their order so that "index" and the result index still point at the same coupon in coupons.

The field mapping is: youhuima becomes discountCode, type is parsed to an int, money is parsed as a double and truncated to an int, remark stays remark, cardRemark becomes useRemark, and expiredDate is copied. A null type becomes 0. A null or non-numeric money string would throw, and so would a non-numeric type, so it is worth checking what the backend sends. A test should open the picker from the order screen and confirm that the rows and the chosen index match the source coupons.